The register dialog still calls the old names: ProxyWebActivity.start for the agreement and privacy pages, and LocalConfig's getControlConfig for the register-report flag. Those names have moved elsewhere, so the dialog no longer builds. It needs to compile against the renamed API and keep the same behaviour: open the page, reshow the dialog on return, and report registration when bit 0x20 is set.

Right now RegisterDialog opens the user agreement and privacy pages through ProxyWebActivity.start. It passes a Runnable that calls dialog.show() once the page gives control back. In finishRegister it checks LocalConfig.getInstance().getControlConfig().getFlags() & 0x20 before calling ActionUtils.onRegister("Mobile", true). LocalConfig now holds the init settings in one SdkConfig object, and its flags word carries both bit 0x10 (AppLog) and bit 0x20 (register report). It has no getControlConfig. PhoneLoginDialog, SdkInitTask and FjdSdk already read getSdkConfig().getFlags(), and PhoneLoginDialog already opens web pages through ProxyWebActivity.open.

I want RegisterDialog to follow the same pattern rather than add a shim that brings back the old getter or start. The rename should be mechanical: the same URL, the same Runnable, and the same mask-and-compare against 32. Since sdkConfig is created along with LocalConfig, flags default to 0, and the register report stays off until init fills them in. Probably ProxyWebActivity.open keeps start's signature, but that still needs a check. A test should confirm onRegister fires only when flags include 0x20, and that the dialog shows again after each page closes.